The series details route serializer obtains its composite decoder and encoder by calling an unclear `b(descriptor)` method on the Decoder and Encoder. The other route serializers get theirs from `beginStructure` and wrap the result. Series details should do the same, so that navigation routes are encoded and decoded in one consistent way.

Right now `SeriesDetailsRoute`'s serializer calls `decoder.b(serialDescriptor)` to get an `mh0` and `encoder.b(serialDescriptor)` to get a `jj4`. It then reads and writes `seriesId`, `focusSeason` and `focusEpisodeId` through those objects. The sibling route serializers (`MovieRoute`, `PlayerRoute`, `CategoryRoute`) are being moved to call `beginStructure(descriptor)` and pass the result into their wrapper's constructor. If this serializer keeps going through `b`, it is the odd one out. It also depends on whatever `b` happens to do. I'll construct `mh0` and `jj4` directly around `decoder.beginStructure` and `encoder.beginStructure`. The element loop, the null defaults and the seen-bit logic stay as they are.

Both `mh0` and `jj4` probably need constructors that take the raw structure decoder or encoder. That should be confirmed in the other changed files, along with the `endStructure` call at the end. A test should round-trip a `SeriesDetailsRoute` with and without `focusSeason` and `focusEpisodeId`. It should check that a missing `seriesId` still fails decoding.